The PIN code screen has no way to reach its sign-in calls: checking the code, getting a session token, and creating a patient. The app's dependency container needs to supply these calls as one shared instance so the screen can actually sign users in.

The AppComponent exposes services to screens through a block of alias providers, such as analyticsProvider, preferencesProvider and settingsProvider. Nothing in it gives out the repository that the PIN screen's view model takes as a constructor argument. That repository wraps validateCode, getSessionToken and createUser, and it needs both Server2 and Model, because it reads the session nonce from model state. So the wiring is missing, and the screen cannot be built with its real dependencies. I'll add an authServiceProvider built with single { PincodeRepository(server.get(), model.get()) } and give it the same @JvmField style as its neighbours, so existing callers that read fields can use it.

A single instance matters here. The nonce lives in Model, not in the repository, so sharing one repository is harmless and cheap. Nothing about the repository is tied to a screen.

The import for io.healthy.dip.authentication.PincodeRepository has to come in. Whatever builds PincodeViewModel still needs a look, to check that it reads this provider. A test should check two things: that the provider returns the same instance on repeated get() calls, and that the instance uses the component's server and model.